The second "mine" template floor ignores its configured spacing: the side padding and top/bottom padding values are computed but never applied, so the floor sits flush against its neighbours. It also crashes when tapped if the floor arrives with an empty style list. The floor should respect its spacing like the first "mine" template, and an empty style list should make a tap harmless instead of crashing.

Right now the adapter builds a RelativeLayout.LayoutParams for rl_root with full width and a height from item.heightF, and sets it. It computes lifeRightPadding and the top and bottom padding values, but the params never receive them, so no margins are applied. The comment even says only the height goes on rl_root, while TemplateMine1Adapter sets its margins on ll_root. I'll call setMargins on the same params with the side padding on left and right and the top and bottom values, and keep them on rl_root instead of moving them to ll_root, since rl_root is already the view whose params are being set. I'll update the comment to say both height and margins live there.

The click listener on ll_root always reads styleInfoList.get(0). The existing comment only assumes the list has an entry, and an empty list throws an out-of-bounds exception. I'll return early when the list is empty, so the tap does nothing. A null list would still fail, and that probably needs a separate look. A test should check that the margins match the padding resources and that tapping with an empty list neither pushes nor crashes.